In the day detail pager, tapping the hour toggle while the forecast cannot be downloaded leaves the screen broken: the days vanish behind the loading indicator and never come back. Instead, when the hourly forecast cannot be fetched, the loading indicator should go away, the days should be shown again, and the view should fall back to the three-hourly mode. That way users are never stuck on an empty screen.

When the hour toggle's hour_button is clicked, the pager fragment hides day_pager, shows day_detail_progress and asks for the forecast at the new granularity. The "detail_hour_three" preference records the mode, and it is probably flipped to the hourly value before the fetch. The success path seems to restore the views, but a failed fetch probably never does. The progress view stays up, the pager stays GONE, and the preference is left pointing at an hourly view that has no data. The fix belongs in the failure callback. It has to hide the progress, make the pager visible again, and set the preference back to three-hourly so the next render matches the data actually held. That is better than leaving the mode as requested, because the toolbar toggle and the stored state would then disagree with what is shown.

The test reaches the pager through HomeFragment.onItemHourBoxClick and waits until action_hour is in the toolbar menu. It stops the mock server and clicks the toggle. It then checks that the pager goes GONE at once, that the progress eventually goes GONE, that the pager is VISIBLE, and that "detail_hour_three" reads true.